Hiding a file from the preview page misbehaves when the payload's raw JSON is empty. The fallback model for empty input may lack the declared default values, so mapping can hit nulls. Empty input should give a properly defaulted model.

Today decodeFilePreviewPageModel passes the raw JSON to Gson. When Gson returns null, which it does for empty input, the code falls back to decoding the literal "{}" into FilePreviewModel. That fallback goes through Gson's own instantiation. If the model has no usable no-arg constructor, Gson probably allocates it without running the Kotlin constructor. Then the declared defaults are skipped, and non-null Kotlin properties can end up null. mapHideFile would then fail or map wrong values, even though the comment promises that the mapper always receives a model.

I'd rather build the fallback by calling FilePreviewModel() directly, so the Kotlin constructor and its defaults really run. Gson still throws on malformed JSON, and I leave that as it is. This needs every FilePreviewModel parameter to have a default, which probably means touching the model class as well. A test should decode an empty rawJson and check that the resulting item carries the model's default values rather than nulls.